After a spin reward comes back from the server, the slot machine is supposed to roll its three reels to the won amount and then free itself for the next spin. If the reels cannot start, nothing reports a result, so the machine stays marked busy. Every later tap is ignored until the screen is rebuilt. The wanted outcome is that the reward is reported and the machine becomes usable again even when the reels do not run. The same file also has to build against the renamed request callback, result and app accessor types that the rest of the app now uses.

Today the spin flow in MySlotMachine is a request to "/ad/spingain". On success it hops to the main thread, takes gainResult.addcoins and calls spin with the hundreds, tens and ones digits, one per reel. The result of that call is thrown away. The busy state that isSpinBusy checks is cleared only when a finished spin reports back through onSpinResult.

The cause is that spin can decline to start the reels, and then no stop ever arrives. Because the return value is ignored, the flow cannot tell a started spin from a refused one. onSpinResult never fires, the busy flag stays set, and the click handler's isSpinBusy guard blocks every later attempt. The user has been credited on the server but sees nothing change, and cannot spin again.

My fix is to read spin's boolean. When it is false, I call onSpinResult myself with the same three digits, so the refused case takes the same path as a normal stop and releases the flag in the same place. One alternative is to clear the busy flag directly at the call site. That would skip whatever else onSpinResult does, such as reporting the coins to luckDrawCallBack. I would rather keep one exit. Another alternative is to retry the spin, but if the reels refused once there is no reason to think they will accept right away. I still need to confirm that spin in SlotMachine reports whether the reels started, and make it do so if it does not.

There are two edge cases. First, onSpinResult must not run twice. It should run on the success path only when the reels stop, and on the refused path only from my fallback. Second, the digits I pass must match exactly what the reels would have shown, so I compute them with the same expressions. I am not changing how addcoins is split, and I am not changing any other guard in the click path.

The file also has to follow the API renames that other files are picking up. RequestCallback becomes ApiCallback and RequestResult becomes ApiResult, in the imports, in the two anonymous callbacks for "/ad/spininfo" and "/ad/spingain", and in the final local that captures the result. TelviLiaApp.get(...).showToast becomes TelviLiaApp.getInstance(...).showToastById for the turn_no_count and turn_wait messages. These are mechanical changes with no change in behaviour. Any other callers of the old names elsewhere still need a look so the build stays consistent.

A test should make spin return false for a successful gain. It should check that onSpinResult receives the hundreds, tens and ones of addcoins, that isSpinBusy is false afterwards, and that a second spin request is accepted. A second case should let spin return true and check that onSpinResult runs only once, when the reels stop, and not immediately as well.